The live video screen has four faults. If a pan-tilt press is cancelled (for example, the finger slides off the button) instead of released, the camera keeps moving. If the device has already stopped one channel, the stop button leaves some of the other channels playing. Reconnecting one channel turns off sound on all four. On a device without pan-tilt permission, the four diagonal direction buttons still send commands. The camera should stop on a cancel, stop should halt every channel, and a reconnect should touch only its own channel's sound. The diagonal buttons should obey the permission like the others.

In AcLive, the pan-tilt touch handler acts only on ACTION_DOWN and ACTION_UP. A cancelled gesture therefore never sends MD_STOP to the four players, and the camera keeps turning. The stop-all loop returns as soon as it finds a player whose state is already 2. The players after that one never get stopped, and they lose the video-saved toast too. Reconnect clears isopenaudio for all four slots whenever the reconnecting player is not in state 1, not just its own slot. The enable routine covers btnFar, btnCircleAdd, btnCircleReduce and the other controls, but it skips btnrightup, btnrightdown, btnleftup and btnleftdown.

In AcLive, I treat ACTION_CANCEL like a release. The stop loop skips an already-stopped player instead of returning. Reconnect clears only isopenaudio[re], next to the CloseAudio call on that same player. I add the four diagonal buttons to the enable routine. A disabled view probably never passes touches on to its listener, so disabling them is enough. No separate permission check is needed in the touch handler.

Each fix needs a test in LiveTest. In the existing pan-tilt test, after the press-and-release check, a press followed by a cancel must end at MD_STOP. In the all-channels test, I stop player 1 directly before clicking btnStoplive, then expect all four players in state 2. In the talk test, I open audio on channel 0 and call Reconnect(1). After that, isopenaudio[0] and the player's GetIsAudio must both still be true.

The permission test needs more setup. The pan-tilt permission is probably read while the live screen is being built, so Titem.yt has to be "0" before the screen opens. open() logs in and taps through the list in one step, so I split it: open() keeps the login, and a new play() taps 大门 and the panel entry. The new test calls Host.main(), sets yt to "0", then calls play(R.id.rlchannel1). It then presses all five upward and diagonal buttons and expects GetPtzCommand to still be -1, probably the player's value when nothing has been sent. btnUp already worked this way, so including it shows the diagonals now behave like it.